Pinch-zooming an image is unreliable: while two fingers move, the zoom can jump or drift instead of following the fingers smoothly from where the pinch began. Each pinch should scale steadily relative to how the image looked when the pinch started.

On every pinch move, once the finger distance exceeds 20 px, the view resets currentMatrix to savedMatrix. It then applies a damped scale ratio, measured against baseDistance, around midPoint. The code intends savedMatrix to be the snapshot taken when the second finger lands. However, savedMatrix is a general-purpose matrix that other gesture paths, probably dragging, also read and overwrite. If it changes while the pinch is in progress, each move rebuilds from the wrong base, so the scale compounds or jumps. The fix is to keep a dedicated pinchStartMatrix. It is filled only at the moment pinching begins, and every pinch move rebuilds from it.

I still set savedMatrix at pinch start, because other code may rely on it. If baseDistance is 20 px or less, pinching is never set and no snapshot is taken, which matches the existing guard. A test should pin down two behaviours. Spreading the fingers and then returning them to the starting distance should restore the starting scale. Repeated moves should never accumulate scale.